Log records passed to LogDispatcher.postEvent are handled newest first whenever they arrive faster than the looper processes them, so the stream comes out of order. Records should be handled in the same order they were posted, so the log sequence matches what actually happened.

Right now postEvent obtains message 0x01 from the handler, attaches the LogRecord2 as msg.obj, and sends it with sendMessageAtFrontOfQueue. Every new record jumps ahead of any record still waiting. Under a burst the backlog drains in reverse, which the Javadoc even documents as "newest first". Each record has its own timestamp, but anything downstream that trusts arrival order still sees the events reversed. The fix is to enqueue with plain sendMessage, which appends to the back of the queue and gives FIFO handling. I am not switching to sendMessageAtTime or another ordering scheme, because normal message-queue order is what we want. The PatchProxy early-return guard does not change.

One side effect is that log messages no longer jump ahead of other messages on this handler. They could be delayed behind other work, and that is acceptable. The Javadoc needs updating to say records are handled in posting order. A test should post several records quickly while the looper is paused, then check that they are handled in the order they were posted.